The class that builds plain, non-TLS packet channels is named AnonymousAuthenticator, and the client's helper that picks between plain and TLS channels is named createAuthenticator. Neither one authenticates anything. The names mislead anyone reading the connection setup and should say what the code actually does.

In initSession, the client gets its ChannelFactory from createAuthenticator. When securityMode is SecurityMode.NONE, that helper returns an AnonymousAuthenticator. Otherwise it builds an SSLContext and returns a TlsChannelFactory. AnonymousAuthenticator only implements ChannelFactory<BlockingChannel<Packet>> and wraps the session in a BlockingChannel using Packet.CODEC, and its own doc comment says it makes plain packet channels. Login actually happens through Credentials, which are built separately. So the "authenticator" names describe nothing real. I'll rename the class to PlainChannelFactory, which pairs naturally with TlsChannelFactory, and rename the helper to createChannelFactory so it matches the type of the variable it fills.

This is a pure rename and behaviour must not change. The NONE branch should still give a plain BlockingChannel, and the TLS branch stays as it is. The class is package-private, so any other references to AnonymousAuthenticator should be in the same package, but I still need to search for them, including in tests. A test should confirm that SecurityMode.NONE produces a plain BlockingChannel with Packet.CODEC and that other modes still produce the TLS factory.